The organization "machine not active" screen's DI component no longer compiles against the rest of the project. The per-screen contract it refers to has been folded into a shared machine contract, which now has a separate view interface for this screen. The model and presenter factories it references have also been renamed. Its providers are still wrapped through an unclearly named internal helper instead of Dagger's normal scoping wrapper. The component should build again and keep giving the fragment one cached model, view and presenter per component, in line with the sibling organization components being updated the same way.

Right now the component has a `Provider<OrganizationMachineNoActiveContract.Model>` and a `Provider<OrganizationMachineNoActiveContract.View>`. In `initialize`, it wraps four factories in `dagger.internal.c.a(...)`: the model factory `OrganizationMachineNoActiveModel_Factory`, the module's model and view factories, and the presenter factory `OrganizationMachineNoActivePresenter_Factory`. What that single-letter helper does is unclear from its name. Its placement suggests it turns each factory into a memoizing provider, so each component instance gets one model, view and presenter.

The real problem is that the references no longer line up. The per-screen contract has been merged into `MachineContract`, and this screen's view is now `MachineContract.View2`. The model and presenter factories are now called `OrganizationMachineNoActiveModelFactory` and `OrganizationMachineNoActivePresenterFactory`, without the underscore. The sibling components for machine change, change-order list and in/out requests follow the same pattern: their contracts become `RecordContract`, `PartnerOrderContract` and `ProfileEditContract`, each with a `View2`. So I am updating this component to match, not designing something new.

For the caching wrapper I am using `dagger.internal.DoubleCheck.provider(...)` instead of keeping the opaque helper. That is Dagger's standard scoped-provider wrapper and does double-checked memoization, which is the behavior the component needs. Switching every call site to it removes the dependency on a name nobody can read, and it matches what the sibling components now do. I considered leaving the model and module factories unwrapped, but the field layout and the fragment both rely on one shared model and one shared presenter, so every wrapped provider stays wrapped.

For the presenter I call `OrganizationMachineNoActivePresenterFactory.newInstance` with the same six providers: model, view, rx error handler, application, image loader and app manager, in that order. The renamed factory probably exposes its construction entry point under that name. I still need to check that it really accepts `Provider` arguments in that order and returns a `Factory`, and does not build a presenter directly. If it returns a bare presenter, `DoubleCheck.provider` will not accept it. The model factory keeps `create`, with repository manager, Gson and application providers.

Ordering and sharing do not change. `applicationProvider` is still one instance passed to both the model and the presenter. The presenter provider is still built last, after the module-backed providers it consumes. The view and model providers still come from `builder.module`. Outside this file, I need to check that `OrganizationMachineNoActiveModule` now returns `MachineContract.Model` and `MachineContract.View2` from its provide methods, since the module factories' generic types must match the new field types. The fragment and presenter must also implement or depend on `View2`. The inject method body below `initialize` is probably untouched, but it needs a look.

A test should build this component with a stubbed app component and module and inject the fragment twice from the same component. It should check that the presenter, model and view instances are identical across `get()` calls, which confirms the memoization. It should also check that the injected view is the `View2` the module supplies. The same check can run against the sibling components for consistency.